The group helper behind the chat side panel cannot be built straight from a context and the panel it belongs to. The panel needs to own one, so that group server replies close the loading overlay and update the panel's group list, chat and member views.

The helper keeps a loading PopupWindow, the anchoring ChatSidePanel, groupId, queryGroupId, a context, a Handler and a callback, all private. Nothing here takes the context and panel together or sets up the handler, so the panel cannot simply build its own helper. I add a constructor taking the context and the ChatSidePanel. It stores both and creates the handler as a GroupResultHandler that posts to the main looper, because replies touch views.

The reply logic lives in that separate handler class in the same package rather than in an inline anonymous handler. So it needs package access to anchorView, groupId and queryGroupId, and these drop from private to package-private. The popup stays private behind a small dismissLoading that tolerates a null popup, since a reply can come back before any overlay was shown. ChatSidePanel's new constructor creates the helper. Tests should check that a failed reply still closes the overlay.